The hash methods of our view containers and models each rely on a different small in-house helper to fold nullable fields into the result (HashCodes, HashCodeHelper, StringHashHelper, ObjectHelpers, IntHashHelper and others). In TravelNoticeReviewScreenViewContainer the one-line hashCode nests these calls so deeply that nobody can check it against the field order in its comment. I want these methods to use the standard library's null-safe hashing instead, with no change to the hash values or to how null fields count. That way the code reads plainly and does not depend on helpers that duplicate the JDK.

Today hashCode in TravelNoticeReviewScreenViewContainer is a single expression. Non-null views such as appBarLayout, scrollView, inlineAlert and the icon image views are added with a direct hashCode() call. The text views that may be null go through HashCodes.combine(field, accumulated, 31): subtitleTextView, the destination, departure-date, return-date and contact-number title and value views, and selectedCardsTitle. From how it is used, and from the comment that says overflow wraps and the fields fold in with multiplier 31, combine probably computes (accumulated + (field == null ? 0 : field.hashCode())) * 31. Because the accumulator is its second argument, the calls nest inside out. To read the real order you have to work from the innermost call, and that order is the thing the comment above the method tries to explain.

I'll replace each combine call with the inline form (acc + Objects.hashCode(field)) * 31. Objects.hashCode already returns 0 for null, so the null behaviour holds. The multiply stays where combine put it, so each field's contribution should be the same as before. I'm not writing a sequential local-variable version like the one in SpendingLimitsEditLimitViewContainer. That would be nicer to read, but one expression keeps this edit small and easy to compare against the old nesting. The field order has to be kept exactly: appBarLayout, scrollView, inlineAlert, subtitleTextView, the destination trio, the departure-date trio, the return-date trio, the contact-number pair and icon, contactNumberGroup, confirmNewTravelNoticeButton, progressBar, edgeCaseView, selectedCardsTitle, selectedCardsCard, and finally selectedCardsRecyclerView with no trailing multiply.

The fiddly part is the extra "* 31" that comes after each icon is added and before the title view that follows it. In the old form the icon's addition sat outside a combine, and that sum was multiplied again. I have to make sure the expanded parentheses put each multiply in the same spot, or the hash changes without any error. java.util.Objects needs importing. The same swap applies to the other classes that use their own helpers, such as TransactionsSearchViewModel, SpendingCategoryTotal, TransactionSubCategory, PocketItemModel and ProvisioningCard. Whether HashCodes and its siblings still have callers afterwards, and can be deleted, still needs a look.

A test should build a container from mock or fake views with fixed hash codes. It should assert that hashCode equals the value the old combine-based formula gives, once with every nullable text view set and once with each of them null, so the null-counts-as-0 rule and the multiply positions are both covered. It should also check that two containers holding the same views hash alike, keeping hashCode consistent with equals.